In DeviceUtil's device-id method, the variable that holds the result of getSerialId is called androidId, while the one named id holds the Android ID. A comment has to explain this mismatch. The names should say what they hold, so readers stop misreading how the id is built.

Right now the method stores getSerialId() in a local named androidId and getAndroidId(context) in id. A comment sits above the two lines just to warn about the swap. The emptiness check and the concatenation of serial, Android ID and brand are correct. The name is simply misleading, and the comment is there only to make up for it. I'll rename the local to serialId, update both places it is used, and drop the now-redundant comment. Renaming id to something else would also help, but id is reassigned and becomes the result, so I'll leave it as it is.

Behaviour has to stay identical. The fallback to SoftInstallationId still runs only when both values are empty. When just one value is null, concatenation still inserts the text "null", and the existing comment about that stays. I'm not fixing that quirk here. A test should check that the generated id for given serial, Android ID and brand inputs is the same before and after the rename, including the case where one input is empty.